A magazine deep link whose path merely starts with the letters "ru", such as belmevo://media.example/running, should open that exact magazine page. It should not be treated as if it began with a "/ru" locale prefix and lose those letters. Readers need such links to reach the article they were sent.

An existing test in this class shows that a media link lands under the configured media_url, here https://www.store.example/media/, with a trailing slash. Mapping a deep-link path onto that base probably strips a leading locale prefix "/ru". If that check is a plain string prefix test and not a segment test, "/running" gets cut to "nning" and the WebView loads the wrong page. I still need to look at the media link mapping to confirm where the prefix is removed. The fix is to treat "/ru" as a prefix only when it is the whole first segment: the path is exactly "/ru" or continues with "/". Anything else stays as it is. A real "/ru/…" link must still lose its prefix.

For the test, I follow the setup of the existing media test: the backend, a guest session, a WebView package, media_url in preferences, and the loaded config. Then I open belmevo://media.example/running at R.id.mediaFragment. I wait until the WebView inside R.id.webView has a lastLoadedUrl. I then assert it equals https://www.store.example/media/running/, which pins both the kept letters and the trailing slash.